When changing a monthly saving, tapping the "from account" row does nothing. The customer cannot move the saving to another of their accounts, so a saving drawn from the wrong account has to be ended and set up again. Tapping the row should list the customer's accounts under the "Från konto" title. Picking one should make it the account the saving is drawn from, and after saving, the bank should keep that account and the details screen should show it.

Right now showAccountSelection is a top-level function that takes an AccountState and a callback and returns Unit. Its doc comment says that choosing among the customer's accounts is not in the build. The file comment also lists "another account" among the taps that lead nowhere. AccountState carries only fundDistributionAccount and fundDistributionReceiverAccount, so there is nothing to pick from. The view model already fetches every account through service.getAccounts(), but it uses that list only to look up the balance of found.accountId and then throws it away.

I'll add an accounts list to AccountState, empty by default. When the view model builds the state, it will fill the list by mapping each repository account to Account(id, name, accountNumber, balance). I'll make showAccountSelection an extension on View so it can reach a context. It will open an AlertDialog titled sni_monthly_savings_from_account_label, with one item per account made of the name and fullyFormattedNumber, each with orEmpty so that nulls don't print as "null". Tapping an item passes that Account to onAccountSelected. A plain AlertDialog list is enough, and it fits the AlertDialog the file already uses, so a separate selection screen isn't needed. If the list is empty, the dialog has no items. Callers now have to call this on a View, so the call site in the fragment probably needs a look. I'll also drop "another account" from the file comment.

The test should open the change screen from the details screen, tap "Lönekonto", and wait for the "Från konto" dialog. It should pick the item that starts with "Sparkonto", then check that Sparkonto replaces Lönekonto on the screen. After "Spara", the saved accountId should be "a-anna-2". After the confirmation, the details screen should show Sparkonto and no longer show Lönekonto.